The HMAC helper's naming misleads readers. The accessor that tells callers how many leading characters of a hex payload hold the MAC is called a "block size". For SHA-1 it returns 160/4 and for SHA-256 it returns 64, which are the MAC's length in hex characters, not a hash block size. The hmac entry points also take a parameter called a block size, but the SHA-1 code uses it as the key length.

I want names that say what these values are, and every caller in the cipher updated to match. Behaviour and output must not change.

The cipher has four decode and verify paths that check a hex payload in the same way. Each path returns early if decData is null, if it is shorter than 72 characters, or if its length modulo 2 * BLOCK_SIZE does not equal HmacDispatcher.getBlockSize() modulo the same value. Each then takes the first getBlockSize() characters as hmacText and the rest as dataText. Finally it recomputes a MAC over the lowercased dataText with state.secureKey and BLOCK_SIZE. getBlockSize() returns 160/4 when Global.HMAC_ALGORITHM is 0 and 64 otherwise. Those values are the SHA-1 and SHA-256 digest lengths in hex characters. They are not the 64-byte internal block that HMAC pads to, and HmacSha1 already has its own 64-byte ipad, opad and k buffers for that.

The trouble is that the word "block size" points at the wrong thing in two places. A maintainer who reads getBlockSize() could fairly think the SHA-256 value is the hash block and try to "fix" it, or copy it into padding logic. In HmacSha1, the parameter named blockSize goes straight into kLen, and kLen > 64 decides whether the key gets hashed first. So a caller who reads the name and passes a block size would change which key bytes go into the MAC. The dispatcher repeats the same confusion in its own hmac signature and in its constant names.

I will rename rather than restructure. The accessor becomes getMacHexLength. The two constants are renamed to match, with their values 160/4 and 64 kept as they are. The third hmac parameter in both HmacDispatcher and HmacSha1 becomes keyLength. I could derive the hex length from the platform Mac object's output length times two, but that drags the algorithm lookup into a plain length check and risks changing behaviour for nothing. I could also drop the third argument because the SHA-256 branch of HmacDispatcher.hmac ignores it, but the SHA-1 path still needs it. The cipher keeps passing BLOCK_SIZE in that position. Only the meaning of the parameter on the receiving end gets a clearer name.

In this file, all four validation blocks switch to the new accessor in both the modulus comparison and the two substring calls. The 72-character minimum and the 2 * BLOCK_SIZE modulus stay as they are. Other classes probably call getBlockSize() as well, so I need to search the project and update every use, since the old name goes away. Both algorithm branches are edge cases to keep in mind. With SHA-1 the prefix is 40 characters and the modulus check compares against 40 modulo 2 * BLOCK_SIZE. With SHA-256 it is 64. Neither result should move.

Tests should pin down that the renamed accessor returns 40 when HMAC_ALGORITHM is 0 and 64 otherwise. For each of the four cipher paths, null input, input under 72 characters, and input with the wrong length residue should still be rejected in the same way. A valid payload under each algorithm should still split at the same offset and verify as before. A direct call to HmacSha1.hmac with a fixed message, key and length should give the same bytes as before the rename. That shows the parameter only changed its name.